Two tests in MoveTextTest no longer match how the app behaves. The colour-and-size test seeds colour preferences the settings screen probably no longer reads, since colours now come from a chosen theme with custom colours. The annotation test's dialog sequence is probably interrupted by a long-click hint. Both tests should exercise the real feature again.

showsTheSettingsColoursAndSizeAndBoxesTheCurrentMove stores int values under cla_ColorNumerosJugadasActual and cla_ColorJugadasComentariosActual. The app probably now chooses colours through the cla_ColorTemas theme preference, with custom colours held as strings under the ...Pers keys. If so, the test's ints are ignored. I select theme "0", which I take to be the custom theme, and write the two colours as the strings "0xFF123456" and "0xFF654321". I still need to check that "0" really means custom and that the parser accepts the 0x prefix. The test then asserts the span colour at 0..1 and the boxing of the current move, with size "6" unchanged.

In annotatesAMoveUntilTheFreeUsesAreSpent, menu(11) is followed by button(BUTTON_NEUTRAL). If a long-click hint dialog appears first, the button press goes to the wrong dialog. I turn off cla_MostrarAvisoClickLargo after open(PGN), when pa exists. That is simpler than dismissing the hint inside the test, which would tie the test to the hint's timing.

Alongside this, the shownPath = mainPath(shownPly) assignment moves into afterBoardMove, after the showsLoadedText() early return. So a loaded game's movetext path is no longer overwritten with the main line.